The request helper in AppConfig works, but the code is harder to read than it should be. The response handler casts a value that is already a String. The "data" field goes into a variable called message, although it is not a message. The api key uses a constant-style name. The POST check compares against a bare 1 with a comment beside it. I want these cleaned up with no change in behaviour, so later edits are less error-prone.

In onResponse, the response parameter is already a String, yet the code copies it into s with a redundant cast and then checks s for null. The parsed body's "data" string is stored in a variable named message and passed to callback.onSuccess. That name is misleading, because the toast path for non-1 codes is a separate concern. In getHeaders, the local API_KEY is named like a constant even though it is read from Prefs each time. In getParams, the method is compared to the literal 1, and a comment has to explain that 1 means POST. None of this is a bug; the intent is just obscured.

My plan is to use response directly for the null check and for the JSONObject construction, to rename message to data and API_KEY to its camelCase form, and to compare method against Volley's Request.Method.POST. That last one needs a new import of com.android.volley.Request. Request.Method.POST is 1 in Volley, so the comparison is unchanged and the comment can go. I could define a local constant instead, but Volley's own name is clearer and stays tied to whatever value callers pass when they build the request.

Behaviour must stay identical. A null response still skips parsing. Only code 1 reaches onSuccess with the "data" string. An empty api key still yields an empty header map. Params are still returned only for POST with a non-null param. Tests should pin down these four outcomes, especially that GET requests return null params.